Every list row in the field-management (田间管理) screens repeats the same setup and binding code. Each view holder looks up the top divider and the "NO." label, shows the divider only on the first row, and numbers the rows NO.1, NO.2 and so on. The holders that show a status also each carry their own copy of the rule that turns the current task and audit flag into 已结束, 未开始 or the task name. Keeping these copies in step by hand is error-prone. The rows should look and behave exactly as they do now, with each of these behaviours defined in a single place.

Today each of these holders extends BaseViewHolder directly. Each finds view_line and tv_no in its initView and handles them at the top of bindTo(position, data, adapter). The divider is visible only when position is 0, and the label is "NO." plus position + 1. The status holders, such as AbnormalConditionsViewHolder, then work out the status text inline. If SY_CURRENTTASK is empty, the text is 已结束 when SY_AUDFLAG equals "ENDED" and 未开始 otherwise. If it is not empty, the task itself is shown. Only the model fields differ from one holder to the next.

I'll add an abstract FarmViewHolder<T> on top of BaseViewHolder. Its constructor finds the two shared views. It overrides bindTo to set the divider and the number, then calls an abstract bindRow(T data). Each holder keeps its own fields and initView and moves its field binding into bindRow. I choose a template method over a static helper that each bindTo would call, because with a helper every subclass still has to hold the two views and remember the call. A template method also means the adapter parameter and position drop out of the subclasses, which never used them for anything else. The status rule moves to a static FarmDetailActivity.getStatusText(currentTask, audFlag), which I still need to write. It must keep the TextUtils.isEmpty check, so that both null and "" count as no task. FarmSowViewHolder and FarmWeedViewHolder have no status field, so they only switch base class.

The base constructor runs before each subclass's initView. The shared views are therefore set before any binding happens. Every layout used with these holders has to contain view_line and tv_no, because otherwise bindTo throws. The current holders already required this, but it is worth checking when a new holder is added. A test should check three things. Position 0 shows the line and "NO.1", and position 2 hides it and shows "NO.3". getStatusText returns 已结束 for an empty task with "ENDED", 未开始 for a null task with any other flag, and the task text when a task is present.